The diary management screen's binding still reaches into BaseManageDiaryViewModel through public fields (items, itemsItemBinding, isProgressVisible, postData) and button methods named onPrimaryButtonClick and onSecondaryButtonClick. The view model's public API is changing to accessor methods and post-specific handler names, and the binding has to follow. Once it does, the screen compiles again and its list, progress indicator, post data and both buttons keep behaving the same.

Right now FragmentManageDiaryBindingImpl reads model.items, model.itemsItemBinding, model.isProgressVisible and model.postData as fields, guarded by the dirty-flag checks 0x61L, 0x64L and postDirtyFlags. Its two click cases call model.onSecondaryButtonClick() and model.onPrimaryButtonClick(). BaseManageDiaryViewModel is moving to getters and renamed handlers, so those field reads and method calls will stop compiling. The sibling bindings for calendar events, announcements and counting lists are getting the same kind of migration. I'll switch the reads to getItems(), getItemPageLoader(), getLoadingState() and getPostData(). The secondary click goes to onPostSaved() and the primary click to onPostPublished().

The mapping is not always a plain field-to-getter rename. The item binding now comes from getItemPageLoader() and the progress LiveData from getLoadingState(), so I need to confirm these return the same kinds of objects the old fields held. If they don't, the RecyclerView setup or the visibility observer would break quietly. I also want to check that onPostSaved and onPostPublished really correspond to the secondary and primary buttons, since swapping them would reverse save and publish. I'll keep the local variable names, the null-model fallbacks and the dirty-flag structure as they are, so a null viewModel still yields null LiveData and the clicks still do nothing. A test should bind a mock view model and assert that each button triggers the matching handler. It should also check that the LiveData from the getters is the LiveData registered for observation.